The side-menu adapter and several sibling adapters extend an unclear `ei` type from the support package. They override single-letter overloads: `a()`, `a(int)`, two different `a(...)` signatures, and `b(int)`. They refresh by calling `c()`. Nobody can tell which method creates holders, which binds, which reports the row count and which reports the view type without tracing signatures. Comments even point at "a(ViewGroup, int)". The adapters should be built on the documented `RecyclerView.Adapter` and override its named callbacks, so they are readable and stay maintainable. Row layouts, counts and refresh behaviour must not change.

`SideMenuAdapter` lays out a flat list: a header at 0, the owned events, a notifications header, up to five notifications, and a footer only when more than five exist. It overrides a family of opaque methods on `ei<RecyclerView.ViewHolder>`. `a(ViewGroup, int)` builds holders, `a(ViewHolder, int)` binds them, `a(int)` returns the row type, `b(int)` returns the id and `a()` returns the count. `setNotifications`-style setters and `setOwnEvents` call `c()` afterward to refresh. Inside the bind method, `switch(a(position))` resolves to the view-type overload only because of the argument types. That is exactly the kind of line that gets misread.

The root problem is the base type and its naming, not any row logic. I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemId` and `getItemCount`, refreshing with `notifyDataSetChanged()`. I could keep `ei` and add well-named wrappers that delegate to the letters. That would leave two vocabularies side by side and would not remove the dependency on an unclear type, so I prefer a straight rename onto the public API.

The mapping has to be done by signature and role, not by letter. The same letter does not mean the same thing across classes. Here the id method is `b(int)`, but `EventFeedAdapter` overrides `e(int)` for its id and calls `super.e(position - 1)`. Every `@Override` annotation stays, so a wrong mapping fails to compile instead of silently adding a dead method. I also update the comments: the one in the view-type method should reference `onCreateViewHolder` instead of `a(ViewGroup, int)`, and the `NotificationsAdapter` comment that mentions `c()` should mention `notifyDataSetChanged()`.

The same conversion has to happen in `InvitationsAdapter`, `JoinRequestsAdapter` and `NotificationsAdapter`. The last two extend the raw `ei` and become raw `RecyclerView.Adapter`. `EventFeedAdapter` extends `ActivityFeedAdapter`, and its `super.a()`, `super.e(...)` and `super.a(parent, viewType)` calls must follow the new names. That means `ActivityFeedAdapter` itself has to be converted too and still needs a look. Any other callers of `c()` or the letter methods on these adapters should also be searched out. The now-unused `ei` import goes away.

A test should pin behaviour that must survive the rename. For `getItemCount`, 2 owned events and 7 notifications give 10 rows, as the existing comment states. For `getItemViewType`, position 0 is type 0, and with no owned events position 1 becomes the notifications header. `getItemId` should still return the position. For `InvitationsAdapter`, 3 past and 2 upcoming should give 7 rows, with headers at rows 0 and 4. For `EventFeedAdapter`, position 0 should have id -1 and the count should be the content count plus one. The setters should still trigger a data-set-changed notification that an observer registered on the adapter can see.